The RTP receive loop is fragile in three ways. A single datagram shorter than the minimum RTP header kills the whole receive loop with an exception instead of being ignored, so a stray or malformed packet stops reception. Timestamps and SSRCs whose top byte is 0x80 or higher come out as negative numbers rather than the unsigned 32-bit values RTP defines. And stopping the receiver from another thread can race with the loop's socket check. The receiver should skip runt packets, report these fields unsigned, and shut down cleanly while it is blocked in a receive.

Today the loop in RtpReceiver checks this.socket for null or closed and then calls this.socket.receive again, reading the field three times. If close() runs on another thread and clears the field between those reads, the receive dereferences null. I'll copy the field into a local DatagramSocket once and use that copy for both the check and the receive. If the socket is closed while receive is blocked, the closed socket ends the loop with its IOException, which the loop already propagates. FecReceiver has the same repeated-read pattern and needs the same fix.

The short-packet case throws IllegalArgumentException when dataSize is below 12, and that ends reception for good. A 12-octet fixed header is the RTP minimum, so a shorter datagram simply isn't a usable packet. I'll `continue` past it instead. I'm keeping the check after the control-message branch, so settings handling is unchanged. I'm not trying to validate anything beyond that length.

For timestamp and ssrc, the top byte is masked to 0..255 but shifted left by 24 as an int. Once the byte is 0x80 or higher the result goes negative, and that negative int is sign-extended into the long field. Masking the whole sum with 0xFFFFFFFFL afterwards would also work. Casting the top term to long before the shift is smaller, though, and makes the expression evaluate in long from that term on. The other terms stay ints, but they are non-negative and below 2^24, so mixing them in is harmless. The sequence number already goes through a char cast and needs no change. The comments next to these fields currently describe the bugs, so I'll rewrite them to describe the fixed behaviour.

Tests should send a datagram of 11 bytes followed by a valid one and check that the valid packet is still delivered. They should feed header bytes 4 and 8 set to 0x80 and 0xFF and expect positive values: 0xFFFFFFFF should read as 4294967295. They should also close the receiver while it is blocked in receive and check that the loop ends through IOException rather than NullPointerException.